When the checkpoint rule parser recovers from a syntax error and the input ends before the expected closing token or matching bracket turns up, the recovery loop never terminates and the parser hangs. Malformed or truncated rule input should fail with a parse error instead.

Each of the three error-recovery loops in ChkptRuleParser calls getToken(1) over and over. Two of them track nesting through token kinds 28 and 29, and the third waits for expected_token. None of them checks for end of input. Kind 0 is probably the EOF token, following the usual JavaCC convention. Once the input runs out, EOF is probably returned every time, the exit condition is never met, and the loop spins forever on an unbalanced or truncated rule. The fix is to check for kind 0 at the top of every loop, before the nesting and expected-token tests, and throw ParseError so the caller sees a normal parse failure.

I could break out of the loop and return quietly instead. That would let parsing carry on past EOF and would probably produce a misleading error later. Throwing matches how the parser already reports bad input. I still need to confirm that callers catch ParseError. I also need to check the other case: if expected_token is itself EOF, the new check now throws before the loop's match can break.

Tests should cover an unclosed opening bracket, input that ends before the expected token, and a well-formed rule. The first two must end in ParseError rather than a hang, and the well-formed rule should still parse.